The cart repository still calls the old helper and mapper entry points. Those are being merged into one shared optional-value utility and one consistently named set of order-mapping methods, which other classes such as the account manager and the login flow are already moving to. Until the repository follows, it no longer fits the shared API. The repository should work against the unified API with no change in behaviour. Cart responses should map to the same carts. The utensil flag should stay the negation of the delivery setting. Catalog rules should still be applied for the All and Privileges update types.

Right now `toCartState`, `toCartModel`, `parseCart` and `refreshCart` each pass `response.data` and a fresh `Cart` to `cartMapper.fillMatchRules`. `parseCartDetails` calls the one-argument `createMatchRules`. When the request is built, `noUtensil` comes from `Maybe.of(cart.delivery)` mapped through `BooleanNegator` with an `orElse(null)` fallback. For `CartUpdateType.All` and `CartUpdateType.Privileges`, the last step hands `cart.catalog` and the order settings to `seasoningMapper.applyRules`.

The need comes from consolidation elsewhere. `MatchRuleConverter` now offers `mapOrder(OrderPriceData)` and `mapOrder(OrderPriceData, Cart)`. Both build the catalog from `matchRules` and rebuild selections before the base mapping runs. `AccountManager` is switching from `createMatchRules` to `mapOrder`, and `CartMapper` and the login code are moving from their own optional helpers to the shared `Optional`. The repository has to follow: the two-argument calls become `mapOrder(data, new Cart())`, the one-argument call becomes `mapOrder(data)`, and `Maybe` becomes `Optional`. The seasoning mapper's catalog step is also being renamed, so `applyRules` becomes `buildItems`.

There is another candidate, `applyOrderTotals`, which also takes data and a cart. I am not using it. It overwrites only a handful of total fields and leaves the rest of the cart alone, so it would not match what these parse and refresh helpers need to return. `mapOrder` is the full mapping with the catalog built first. I still need to confirm that `cartMapper`'s declared type exposes `mapOrder` and that it accepts `OrderPriceResponse.data` as it is typed. I also need to confirm that `buildItems` keeps the contract the comment here describes: the catalog rules go on last, on top of the food and option sections already filled.

The main edge case is a null `cart.delivery`. The `orElse(null)` fallback suggests `Maybe.of` accepted null, so I need to check that `Optional.of` does the same and does not throw. Tests should pin down several things. A mapped response should give the same cart fields and catalog as before. `noUtensil` should be false when delivery is true, true when it is false, and null when it is absent. All and Privileges should go through the seasoning mapper, and every other update type should return the order settings unchanged.